When cancelling a train ticket, the refund amount shows "₹no refund" whenever there is no refund. The rupee sign should appear only in front of an actual amount, and "no refund" should read as plain text. Tapping the refund schedule link also tries to open the schedule when it has no steps left, for example once the chart is prepared. It should open only when there is something to show.

In the refund text logic of PnrCancelPresenter there is already a check for whether refundAmount equals "no refund", ignoring case. Both branches still prepend "₹", so the check has no effect. The comment above it even states that any non-empty value gets the prefix. The fix is to drop the prefix in the "no refund" branch and keep it in the else branch. I'll also reword the comment to match. I'm keeping the existing branch rather than parsing the amount as a number, because the string the backend sends is what we already compare against. The null-or-empty case still clears the text.

For the refund schedule click, the handler currently proceeds whenever dates is non-null. An empty list still logs CompleteRefundScheduleLink and probably opens an empty schedule. Adding takeIf on a non-empty list skips both the tracking and the opening in that case. The PNR_REFUND_SCHEDULE_CLICKED log stays unconditional because it sits before the check. Tests should cover: "No Refund" in mixed case renders without "₹"; a numeric amount renders with it; and an empty dates list neither tracks nor opens anything.